The air conditioner details screen, and a few others like the curtain and socket Wi‑Fi connecting screens, refer to their view ids through `R.ViewId` rather than the standard `R.id`. The resource class only provides ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. Every id reference on these screens (field bindings, click bindings and the click switch) should point at the real ids. The screen should then show its views and respond to the power, temperature and dismiss taps exactly as before.

The binder for `AirConditionerDetailsPageAct` looks up each view with `finder.findRequiredView` and casts the typed ones with `finder.castView`, passing ids as `R.ViewId.btn_open`, `R.ViewId.tv_temperature`, `R.ViewId.tv_dev_name`, `R.ViewId.view`, `R.ViewId.btn_less`, `R.ViewId.btn_add`, `R.ViewId.rl_view` and `R.ViewId.view_onClick`. The three buttons and `view_onClick` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup and listener wiring are sound. The only fault is the namespace the ids come from.

Android's resource class puts view ids in the nested class `R.id`. It is unclear what `R.ViewId` is meant to be, and I don't expect the resource class to provide it. The binder, the `@Bind` fields, the `@OnClick` annotation and the `switch (view.getId())` in the activity all lean on it, so none of them probably compiles as written. The fix is to swap every `R.ViewId.x` for `R.id.x` and keep the id names unchanged. Those names should match what the layout declares, though I still need to confirm the spelling in the XML, especially `view_onClick` here next to `view_onclick` on the curtain screen.

I could instead add some `ViewId` holder that mirrors the ids. That would be a second copy that drifts from the layouts, and it would have to hold compile-time constants for the `case` labels. Pointing straight at `R.id` keeps one source of truth. Because the case labels need constant expressions, the activity is probably in the app module, where `R.id` fields are final. That is worth a quick check.

The binder rename has to go together with the activity's `@Bind` and `@OnClick` annotations and its `case` labels. Otherwise the annotations and the binder disagree and clicks fall through the switch. The curtain and socket Wi‑Fi binders have the same problem. The curtain binder also imports `com.midelia.zhwy.R.ViewId` directly and uses bare `ViewId.x`. Dropping that import means it needs `R` itself in scope, which I still have to verify. I'll search the whole project for any remaining `ViewId` uses in files I'm not touching.

Some details must not change. `mView` and `mViewOnClick` are plain `View` fields, so they keep being assigned directly without `castView`. The description strings such as "field 'mBtnOpen' and method 'onClick'" stay the same, since they only name fields in error messages. The `view_onClick` handler keeps returning the same result extras as `onBackPressed`. The power toggle still picks `actionCmds` entries by position, and I'm not changing that logic.

The first test is that the project compiles. After that, an instrumented test or Robolectric run should inflate the air conditioner screen and check a few things. Binding must succeed without `findRequiredView` throwing for a missing id. `mTvTemperature` and `mTvDevName` must come back as `TextView`, and `mRlView` as `RelativeLayout`. Clicking `btn_open`, `btn_add`, `btn_less` and `view_onClick` must each land in the matching `case` branch. The temperature buttons should still do nothing while the unit is off, and tapping `view_onClick` should finish with the `isAirCondition` extra set.